The ambience filter coroutine builds its lists from `mAmbientItems` on `AmbienceSoundsFragment`. The rest of the code, such as the list-update coroutine, assigns and reads the fragment's item list as `ambientItems`. Because the filter code uses the old name, it does not line up with the list the other code maintains. It may not compile, or it may filter a stale list. The All, Popular, New and tag filters, and the trailing field reads, should all work from the same current list the fragment holds.

Today every branch of `ambienceFilterCoroutine` uses `mAmbientItems`. A null filter and "All" return it directly. "Popular" sizes its limit from its count and filters it by the Firebase top ids. "New" keeps items flagged `isNewItem`. Any other value matches tags case-insensitively. A final loop reads title and flag fields for each item and discards the results. Elsewhere in the project, the list-update suspend lambda writes `fragment.ambientItems` and then calls `trackVisibleSounds`. So the member this extension reads is probably named `ambientItems` now, and `mAmbientItems` no longer refers to the list that gets updated.

The fix is to point every reference in the filter coroutine at `ambientItems`. I could add a `mAmbientItems` alias on the fragment instead, but that would keep two names for one list and invite the same drift again. Renaming the uses keeps this extension consistent with the fragment and the other callbacks. The filtering logic itself stays as it is. The Popular limit is still 20% rounded up and clamped to 5..20, and `trending` still keeps only ids present in the popular list, so the `indexOf` sort never sees -1.

Other files in this change are also moving to the current names: kotlinx/kotlin coroutine imports, `PlaybackState`, `linearLayout`, and the view model's `ambientItems`. I still need to check for any other leftover `mAmbientItems` uses. A test should check that each filter reads the list most recently assigned through the update coroutine. For example, replace the items, run "New" and a tag filter, and check that the results reflect the new list. Also check that the Popular limit is 5 for 10 items and 10 for 50.